When a SOAP call fails, decoding the fault response can crash if the envelope carries a header that the operation declares. The error path has no result sequence, and the header handler still tries to retarget it. Faults with declared headers should decode cleanly, with the header content simply discarded and the fault still reported.

In `error`, `SOAPDecoder` sets `m_result` to null so that only the fault is collected. The existing comment says this path must not reach `getHeader` or `getBodyPart`, because both would dereference the null. `getHeader` can't promise that, though. When a fault envelope includes a header whose name matches a declared part (the names are compared by reference), it calls `m_result.target(...)` and throws a null pointer exception. That hides the real fault.

My fix is to return `NullOutputSequence.getInstance()` from `getHeader` when a match is found and `m_result` is null. The header's events then drain into a sink, and parsing continues on to the fault. I prefer this to skipping the header in the parser or making a throwaway result sequence: it stays local and allocates nothing. Headers that don't match still take the existing path, whatever that is. I also need to update the comment in `error`. A test should decode a fault envelope that contains a declared header and assert that the returned exception carries the fault, with no crash.